In the splash flow of the Yy ad loader, the code that runs once the splash image is ready repeats the same three steps twice: exposing the native ad, notifying the splash listener that the ad was shown, and recording the show. One copy sits in the branch for a skip view and one in the branch without. The copies can drift apart, and a fix to one is easy to miss in the other. I want the steps written once, with only the finishing of the splash differing by skip view. Behaviour for users must stay the same.

Today, inside Glide's onResourceReady, the code splits on whether skipView is null. In the non-null branch it makes the skip view visible, calls yyNativeAd.exposure on splashContainer, calls splashListener.adShow if a listener exists, and calls recordShow with the skip view. Then it either starts the CircleBarView countdown, whose onAnimationEnd finishes the splash, or finishes the splash at once for any other kind of skip view. In the null branch it repeats the exposure, the adShow call and recordShow, passing a literal null, and then posts a delayed finishSplash on the main looper for getSplashTimeout() seconds. Both paths return false so Glide still sets the drawable.

The only real difference between the branches is the visibility call and how the splash finishes. Exposure, the listener callback and show recording are the same, so they belong on one path. I keep the visibility change guarded by the null check. Then I run exposure, adShow and recordShow for every case. For recordShow I pass skipView directly. In the null case that is the same null the old code passed, so nothing changes for the recording.

The finishing step still has three outcomes, and I order them as one chain. If skipView is a CircleBarView, I set the progress and attach the animation listener exactly as before. Otherwise, if skipView is null, I post the delayed finish with the same getSplashTimeout() * 1000L delay. Otherwise I call finishSplash immediately. The instanceof test is false for null, so checking it first is correct, and the null check must come before the plain else. If the order were swapped, a null skip view would finish at once and drop the delay. Nesting the old structure around shared code would also work, but it would keep two levels of branching for what is really a three-way choice. I move the comments too. The one at the top now says that the ad is exposed and shown with or without a skip view, and the delayed-finish comment moves to the null branch.

The order of side effects has to stay as it was. In both old branches exposure came before adShow, and adShow came before recordShow. In the skip-view branch, setVisibility came before all of them. The new layout keeps that order. The CircleBarView countdown keeps its fallback of 5000 milliseconds when the timeout is zero or less, and the anonymous listener body is only re-indented. Nothing outside this callback should need to change, since every method called is the same.

A test should cover all three cases. With no skip view, exposure, adShow and recordShow (with null) each run once, and finishSplash runs only after the posted delay. With a CircleBarView, the view becomes visible, the same three calls happen once, and finishSplash waits for the animation to end. With some other view, the view becomes visible, the three calls happen, and finishSplash runs at once. A null splashListener should be tolerated in every case.